The pull-to-refresh type used across the list adapters and their callbacks is referenced as `com.handmark.pulltorefresh.library.b_2`, and its completion method is called `a()`. Neither name says what it does, which makes refresh code hard to read and maintain. The type and its methods should carry meaningful names everywhere they are used.

UgcRefreshCallback keeps the pull-to-refresh view handed to it as a raw `com.handmark.pulltorefresh.library.b_2` field and constructor parameter. The same unclear type name shows up in every adapter's refresh or refreshData signature: UgcPostAdapter's abstract method, TimelineAdapter, SearchResultAdapter, DuelListAdapter, MessageListAdapter, and others. MessageRefreshDoneRunnable calls `view.a()` to end the refresh. Judging from that call site, `b_2` is the library's pull-to-refresh interface and `a()` is its refresh-complete hook. I'm renaming the type to IPullToRefresh and `a()` to onRefreshComplete.

A rename that only added an alias or wrapper would leave two names for the same thing. So the type itself gets renamed, and every reference, import and call site changes with it, including the files not open here. In this file only the field and constructor types change. Any `a()` call UgcRefreshCallback makes in its onFinish probably needs updating too, and that still needs a look. No behaviour changes. The check that matters is that the project compiles with no remaining `b_2` references and that pull-to-refresh still completes.